Worklist match value transformations misbehave on multi-component values such as names separated by "^". When a component uses a "rplc:" or "map:" function, it works on the whole string built so far, so earlier components get rewritten or mapped too, and a later component never starts from its own raw value once anything came before it. Each component's functions should act only on that component. Separately, building a nested sequence path should not break when the sequence element exists but has no item yet.

Today, in the per-component loop, "rplc:" and "map:" operate on newVal, which holds everything built so far, earlier components and their "^" separators included. They seed from the raw component only when newVal is empty, which is true only for the first component. For the second component onward, rplc replaces across the whole accumulated string and map looks up the entire string, mostly missing and returning it unchanged. The comment even admits this. I want each component isolated. I'll record compStart, the length of newVal when the component begins. Seeding becomes "nothing built since compStart", appending the raw value. rplc and map then apply only to the substring from compStart and get re-joined to the untouched prefix. I considered building each component in its own local string and appending it in the finally block, but "add:" and the other functions already append straight to newVal. Slicing at an offset changes far less. compStart is taken at the top of the try block, before the empty-component skip.

In the tag-path walk, a sequence element that exists but holds no item currently passes the null check, and the walk then goes on with no item. I'll treat that case the same as a missing element and create a fresh dataset.

Tests should cover a two-component value with rplc on the second component, checking that the first stays intact; a map on a later component matching only its own text; and a path through an empty existing sequence.